The measure-map screen still builds its result with the old field names of the result model, which have since been renamed to match what the receiving side expects. The screen must hand back land name, area, perimeter, preview image and the other values under the current fields.

Right now MeasureMapActivity builds a MeasureMapResult with named arguments name, areaSqm, zcMeters, city, location, carrierAreaSqm, imagePath and tags. The model now uses different names, so these arguments no longer fit. I'm mapping each value onto its current field. The name goes to landName and areaSqm to areaSquareMeters. zcMeters, an unclear name that holds the perimeter, goes to perimeterMeters. The empty city becomes an empty address. The location text goes into note, and the 0.0 placeholder moves to accuracy. The image path becomes previewImagePath, and the empty tags list becomes sitePhotos. mode, cropType and the points mapping through MeasureMapBridge.buildPoint stay as they are.

I could keep the old names alive through a secondary constructor or aliases. That would leave two shapes for the same result, so I'm updating the call site instead. Some mappings change meaning rather than just the name. Location text now lands in note, and a fixed 0.0 accuracy may get read as a real value, so both need checking against the consumer. Any other code that builds or reads MeasureMapResult probably needs the same rename. A test should check that a finished measurement comes out with the right landName, area, perimeter and preview path, and that the points are unchanged.